In the picture selector activity, the field holding the "add picture limit" dialog is spelled `dddPictureLimitDialog`, and so is the local variable in `showAddPictureLimitDialog`. The name reads like a typo and doesn't match the dialog's type, `AddPictureLimitDialog`, which makes the code harder to read and search. It should be named consistently, with no change in behaviour.

`showAddPictureLimitDialog` first dismisses any previous limit dialog that is still visible, so only one is shown. It then creates a new `AddPictureLimitDialog`, stores it in the field and shows it with the fragment tag "dddPictureLimitDialog". The field and the local variable both carry the odd "ddd" prefix. The local also shadows the field, which is why the code writes `this.` to tell them apart. I'm renaming both to `addPictureLimitDialog` to match the type and the method name. The shadowing stays the same, so the `this.` qualifiers still matter and must be kept.

The field is private, so nothing outside this class can depend on its name. I'll still search the file for any other use of the old name. I'm deliberately leaving the fragment tag string as "dddPictureLimitDialog". Another part of the app might look the fragment up by that tag, for example with `findFragmentByTag`, and changing it would be a behaviour change rather than a rename. That probably deserves a separate check. No tests need to change. A manual check should confirm the dialog still appears, and that a visible earlier dialog is dismissed before a new one is shown.